Data types for element nodes are set and checked using bare integers such as 0, 2, 31 and 32 all through ElemNode and the importers: XSD, SAP IDoc, GXML and others. A reader cannot tell what "setDataType(2)" or "getDataType() != 0" means without knowing the numbering in the Types class by heart. One wrong digit quietly gives an element the wrong type. We want every data-type assignment and comparison to name the type it means, so the code reads plainly and is harder to get wrong. Behaviour must not change.

Right now ElemNode sets and tests data types with integer literals. Group nodes, the hidden "Attributes" holder and elem type 6 all get setDataType(0). Elem type 5 makes an untyped parent into type 2. The validation that rejects having both a group type and a data type compares against 0. The merge logic treats a derived type of 2 as "not set". The Java annotation writer skips TdmType for 0 and 2. Legacy import maps old type 131072L to 31 and 262144L to 32. The Types class already holds named constants, and the else branch of that import already calls Types.getTypeFromOldType, so the names exist. The literals are just habit, and they make these conditions hard to check.

My plan is to replace each literal with its Types constant: NONE for 0, STRING for 2, DATE for 31, TIME for 32. In the importers, QNAME replaces 4, BOOLEAN 1, SINT8/16/32/64 take 10 through 13, DOUBLE 21, DECIMAL 22 and DATE_TIME 30. I could also wrap the common checks in helpers such as isUntyped() or hasNoAnnotation(). That would change call shapes across many files, though, and the aim here is readability with no change in behaviour. A straight swap to the named constants is the smallest edit and the easiest to review. I'm leaving the other literals alone for now: group types (0, 1, 3), elem types (5, 6) and data formats such as 401. Those belong to other constant sets, and mixing them into this change would blur it.

The main risk is mapping a value to the wrong constant. Every replacement has to produce exactly the same int, so I need to check the values in Types against each literal I replace. The ones I'd most like to recheck are the importer values: NUMC widths by length, the EDIFACT 2380 and X12 1251 date cases, and the xsi:type attribute set to QNAME. Any place that uses a literal to compare a data type against a type from a different numbering, such as oldType, must stay untouched. The 131072L and 262144L checks are old-type values, not Types codes, so they stay as they are. I also need each file that starts using Types to import it; the SAP IDoc translator, for one, needs the import added. Other importers probably have similar literals, and I need to search for the remaining setDataType and getDataType calls that still use numbers.

Since nothing should change, the tests should pin down current behaviour. Importing an XSD should give hidden holder nodes with no type, text nodes and anyType as strings, and xsi:type as a QName. SAP IDoc fields should map NUMC by length, with DATS/TIMS giving date and time plus their formats. Validation error 224 should fire when a group node has a data type. The annotation output should still leave out TdmType for untyped and string elements.